The shared string helper class has no way to check a final character, take a leading prefix of limited length, or strip surrounding whitespace. The API client's trailing-slash check on the base URL needs the first of these, and other callers probably need the rest.

Right now StringUtils2 holds only a small check that returns true after a loop. ApiClient validates that baseUrl ends in '/' by calling StringExtensions.endsWith, so I am moving that call onto StringUtils2 and adding the companion helpers there. I am writing endsWith against CharSequence so that builders work too. It guards the empty case by testing length() > 0 before reading the last char. take rejects a negative count with an IllegalArgumentException that names the count, and it clamps to the text length, so a short string comes back whole.

For trim I am using Character.isWhitespace rather than String.trim, because String.trim strips every char up to ' ' and treats Unicode spaces differently. It returns a CharSequence, which callers probably need to check. Other uses of StringExtensions still need a look. Tests should cover empty and non-empty endsWith, take with counts of zero, larger than the text, and negative, and trim on text that is all whitespace.